The EPG downloader and parser does not build against the rest of the app. Several calls into the coroutine, OkHttp and multipart APIs use unclear member names that do not resolve. Its constructor and fields no longer match what the dependency factory and the service starter pass to it or set on it. Separately, when a fetch completes, the refresh record is always saved against connection 1, whatever account is active. I want the class to compile and wire up with its callers again, and completed EPG fetches recorded against the connection that was actually refreshed.

Today the class takes a `PSData` in its constructor. It builds its coroutine scope from two calls with unclear names, `s3_2.c(null)` and `n1_2.c()`. The download path uses the same kind of unclear members: `MultipartBody.l`, `ConnectionSpec.i` and `.k`, six `CipherSuite` fields with short letter names, builder calls `k`, `j0` and `R0`, and `Response.Y()`. None of these are names the current kotlinx.coroutines or OkHttp APIs expose, so the file cannot compile as it stands.

The callers have already moved on. The dependency factory now passes `psData = scope.get()`; it used to pass a `parser` argument that no constructor parameter matched. The service starter sets `listener`, clears and fills `seenDays`, assigns `currentEpochSeconds`, calls `sendBroadcast`, and calls `downloadAndParse` with a named `urlType` argument. `seenDays` and `sendBroadcast` already exist here. `currentEpochSeconds` does not, so I need to declare it as a `Long` starting at 0. I'll change the constructor's data type to `PsAuthData`, which the factory resolves from the container. That type probably has to offer `currentConnection()` with `type` and `uid`, and `connectionInfo`, because this class and the starter both use them; I still need to check that.

For the unclear names I'm mapping each one to the public API by what the surrounding code needs. The scope gets a `SupervisorJob(null)` plus `Dispatchers.IO`, since this is blocking network and database work. The form post for `urlType` 1 needs `MultipartBody.FORM`. The connection specs become `MODERN_TLS` for the custom spec's base, then `MODERN_TLS` and `CLEARTEXT` added as fallbacks. The six cipher suites become the ECDHE ECDSA and RSA AES-GCM suites plus the two plain RSA GCM suites. The three builder calls, each taking 3 minutes, I read in order as `connectTimeout`, `readTimeout` and `writeTimeout`. `Y()` becomes `networkResponse`. I'm keeping the existing behaviour, such as the TLS version list, the 200/401 handling and the hostname verifier hook, exactly as it is. This work is only about making the class compile against the real APIs.

The hard-coded `connectionId = 1L` in `sendBroadcast` is a real bug for anyone using more than one connection. The refresh row for EPG would point at the wrong account. I'll set it from `psData.currentConnection().uid`. The download path already calls `currentConnection()` freely, so I'm assuming it returns a connection whenever a broadcast with COMPLETED can happen. The FAILED path the starter takes when the SDK context is missing doesn't reach this branch, because only COMPLETED builds the refresh model.

For edge cases, `networkResponse` can be null, for example for a response served entirely from cache. The existing null check on `linkedResponse` still guards that, and the second `!!` access sits inside it. `currentEpochSeconds` is a plain `var` with no clock logic of its own. It holds whatever the starter assigns, so this class shouldn't read meaning into it beyond that. The new date parser in app.util returns epoch milliseconds, or 0 when it can't read the value, so anything here that compares programme times against it needs to stay in the same units.

A test should check three things. First, completing a fetch writes a `RefreshDataModel` whose `connectionId` equals the current connection's `uid` and whose `streamType` is EPG. Second, the factory can construct the class from the container. Third, the starter's assignments (`listener`, `seenDays`, `currentEpochSeconds`) compile and land on this instance. A request-level test with a mock server could also confirm that the `urlType` 1 request is sent as a multipart form with username and password parts.